The edit-apps screen no longer builds against the current view model and action bar APIs. It still reads the view model's current items, selected items, status and edit-mode flag as properties. It still assigns the action bar's menu text, colour and background as properties. It still passes a `type` argument when toggling edit status. The goal is for this activity to compile against the APIs as they now stand, with no change to behaviour. Entering and leaving edit mode, saving, back handling, drag enabling and grid filling must all work as before. This matters because the screen is otherwise unbuildable.

Today `loadData2` observes three LiveData sources on the view model through property syntax: `currentItems`, `selectedItems` and `status`. The `isEditMode` getter reads `viewModel?.isEditMode` as a property. `onBack`, `onBackPressed` and `onClickMenu` call `toggleEditStatus(type = ...)` with 0, 0 and 2 or 1. Inside the status observer, the action bar is configured by assigning `menuText`, `menuTextColor`, `menuTextBackgroundColor` and `menuTextBackground`. The view model and `SimpleActionBar` now probably expose these as explicit methods: getters such as `getCurrentItems()` and `isEditMode()`, and setters such as `setMenuText(...)`. The toggle parameter is now named `status`. So every one of these call sites fails to resolve.

The same shift shows up in callers elsewhere. `ProductSkuDialog` moves from `titleText =` and `minValue =` to `setTitleText(...)` and `setMinValue(...)`, and from `editText` to `getEditText()`. That tells me the project-wide direction is to call the explicit methods. It is not to keep property-style access alive. I could add Kotlin property wrappers on the view model and action bar so this file stays untouched. That would mean two ways of reaching the same state, and it would cut against the other callers, so I will update the call sites here instead.

For the toggle I will keep a named argument, `status = 0`, `status = 2` and `status = 1`, rather than passing bare integers. The magic numbers are only readable because the name says what they are. The comments already explain the convention: 0 leaves edit mode from back, 2 leaves it after a save, 1 enters it. Keeping the name preserves that readability. If I got the new parameter name wrong, the compiler would tell me straight away.

The observable behaviour must not move at all, so I will leave the bodies of the observers untouched. The current-items observer skips only null, so an empty list still clears the top grid. The selected-items observer skips null or empty, so the section grids keep their old contents. Those grids are split by `groupType`, and I can see 2 for management and 3 for finance. Status 0 and 2 both reset the menu to the edit text, primary colour and transparent background, and disable dragging on `mManAdapter`. Status 1 sets the save text, white colour and the `selector_btn_white` drawable, enables dragging and shows `dragTextViewTips`. Any other status value does nothing. `isEditMode` still falls back to false when the view model is null. That keeps back and menu handling safe before the view model exists, with the same safe-call chain as now.

I should confirm a few things on the other side. `setMenuTextBackgroundColor` and `setMenuTextBackground` must both still exist on `SimpleActionBar` and take a colour int and a drawable resource respectively. `isEditMode()` must return a plain Boolean, so the elvis default still type-checks. The `getStatus()` LiveData must still emit Int values that compare against 0, 1 and 2. `trackEvent` calls stay as they are.

For testing, the first bar is that the module compiles. Beyond that, I want a check that tapping the menu outside edit mode sends status 1. The menu text should then become the save string, and dragging should be enabled on the top grid. Tapping it again should send status 2 and restore the edit text with dragging off. Back and the system back press in edit mode should send status 0 and stay on the screen, and outside edit mode they should finish the activity. An empty selected-items emission should leave the section grids as they were.